The entity setters in PolicyInfoModel (and PolicyInfoObjModel) check their arguments for null through a helper, i.w.d.ParamCheck, whose name is unclear and which lives outside the Kotlin standard runtime. They should use the standard Kotlin runtime null-parameter check instead, so the models depend on a well-known library rather than an unclear helper.

Right now setMsg and setObj in PolicyInfoModel call ParamCheck.checkParam with the value and the label "<set-?>" before storing it. The class imports ParamCheck from i.w.d, a package whose purpose is unclear. I want these setters to rely on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime call for this kind of check. It takes the same arguments, so I can swap the import and the two calls and leave the assignments and the "<set-?>" label as they are. I am not adding a hand-written null check, because the other entity models use the same call pattern and should stay in line.

PolicyInfoObjModel's String setters and the comment describing them need the same switch. Other users of ParamCheck probably exist and still need a look. The Kotlin stdlib has to be on the classpath. A test should check that each setter still rejects null and still stores a non-null value.